When the server sends remote-control code 4206, 4210 or 4211, the catalogue screen just closes, leaving the device with no meaningful page. 4206 should take the device to the maintenance page. 4210 and 4211 should take it to the unavailable page, so the screen shows why it stopped selling.

Today, in DeviceEventTask, an event with msgType 61696 is logged as a remote control. If its message is 4206, 4210 or 4211, the task calls ActivityManager.finishActivity on the current activity, and every other code is only logged. Finishing the catalogue does not bring up a screen that explains the state. The user lands on whatever was underneath, or on nothing. The three codes mean different things: 4206 is maintenance, while 4210 and 4211 make the device unavailable. So they should not share one exit. I split the branch in two. 4206 calls openMaintenanceMode(activity) and the other two call openDisabled(activity), both on ActivityManager. Other codes stay log-only.

I prefer routing through ActivityManager to starting intents here. It keeps navigation in one place, and the manager can probably finish the current activity itself. I still need to check that both methods exist or add them, and confirm they close the catalogue as well as open the target. A test should send each of the three codes and assert the started activity. It should also check that some other code, such as 4207, starts nothing.